The response models in the network layer map their JSON keys with an annotation, JsonName from app.meta, that the Gson-based parsing probably does not honour. Keys like "_id" and "modified_by" then do not reach their properties. The models should use Gson's own naming so these fields fill in correctly from server responses.

Today DemographicChange marks each property with @JsonName, with the JSON key in snake_case or with a leading underscore ("_id", "modified_by", "modified_by_name", "modified_date_time"). If parsing goes through Gson, which is probably the case, Gson ignores that annotation and falls back to the Kotlin property names. Every one of these keys differs from its property name, so all four fields stay at their null defaults. The fix is to use Gson's SerializedName with the same key strings. I am not adding a custom naming policy, because keys like "__v" mapped to V don't follow a single naming rule.

The same swap has to happen across the other response models, such as WellnessPatientFoodItem, FoodItem and the order Data class. Some of those use the @field: target and some don't. I'll keep each file's existing form, since Gson reads annotations from the backing field and a bare annotation on a constructor val is expected to reach the field too. Still, that is worth a quick check. Parcel order and default values stay untouched. modifiedDateTime remains a raw String with no format check. A test should deserialize a sample JSON and assert that id, modifiedBy, modifiedByName and modifiedDateTime are populated. I also still need to look for any remaining imports of app.meta.JsonName.